The program list adapter refers to its row layout, view ids and background color by raw integer literals such as 2131493143 and 2131296423. Nobody reading the adapter can tell which view is the poster, the purchase tag or the divider. The numbers also break silently whenever resources are regenerated and the values shift. The adapter should refer to every resource through the app's generated R class by name, so that the code stays readable and stays correct across resource changes. Row behaviour must stay exactly as it is now.

Today ProgramListAdapter passes 2131493143 to the BaseQuickAdapter constructor as the row layout. In convert it looks up views and colors by bare integers. It fetches the icon-font text, the poster tag and poster image for PosterBinder, and the white background color. It toggles the purchase tag when getIs_purchased() is 0 and fills the info and name texts, using "无节目信息" when the starring name is empty. It also makes a divider visible. Nothing ties those numbers to the resources they mean, and the numbers are only valid for one particular build of R.

I'll import the app's own R class, com.melsadex.join.homed.mobile.beifangyun.R, and replace each literal with its symbolic reference: R.layout.item_channel_program, R.id.program_icon, poster_tag, poster_image, purchase_tag, program_info, program_name, title_divider, and R.color.white_bg. Other classes are getting the same treatment, such as HomeRecommendFragment1, VideoView_Movie and SubjectInfoActivity. There 2131102555 also maps to R.color.white_bg, which is consistent with my mapping here. I import the app's R rather than a library one; SubjectInfoActivity currently imports butterknife.R, which is the wrong class. I'm not changing any logic. The per-bind ProgramListClickListener and the TextUtils.isEmpty fallback stay exactly as they are.

The real risk is a wrong mapping. The wrong name could compile and still point at a different view, or it could fail to exist in item_channel_program. I still need to check that each name is actually declared in the resources and that each id is present in that layout. A good test inflates the adapter with one item, binds it, and asserts a few things. The name and info texts land in the expected views. The purchase tag is gone when is_purchased is 0. The divider is visible. The background uses white_bg.